The time picker in DateViewFragment is still configured with the old builder method names (setOnTimeChangedListener, setOnConfirmListener, setCyclic, setThemeColor, setOnCancelClickListener). Now that the shared TimePickerBuilder API has been unified, this code needs to match it so it compiles and behaves like the other pickers in the app.

createTimePicker in DateViewFragment builds a TimePickerBuilder using setOnTimeChangedListener, setOnConfirmListener, setCyclic, setThemeColor and setOnCancelClickListener. Other screens are being moved onto one builder vocabulary: setTimeSelectChangeListener, setSubmitColor, isCyclic, setOutSideCancelable and addOnCancelClickListener, with CalendarTimePickerBuilder folded into TimePickerBuilder. This fragment's calls probably no longer resolve, so I rename each one to its equivalent. The confirm callback here takes only a date and sets selectedTime, refreshes fields and notifies the fragments. Its single-argument counterpart is setTimeSelectListener. The three-argument calls elsewhere, apart from setScheduleTimeListener, go to setDateSelectListener, which doesn't fit this callback's shape.

setThemeColor becomes setSubmitColor. I should check whether the old call also tinted things beyond the submit button, because that styling could be lost. setOutSideCancelable and setLunarVisible stay as they are. A test should confirm that picking a time still updates selectedTime and tvYearTime, and that the wheels still cycle.